PublisherPreloader still refers to the store-detection helper by its old name, StoreUtil. The helper in core.util is now called StoreUtils, so this file no longer compiles. It needs to use the current name, and its behaviour must stay the same.

Today PublisherPreloader.start imports com.ixtenix.felis.core.util.StoreUtil. It calls isInstalledFromStore(context) and returns early when that is true, so a store install posts neither preload to the main-looper Handler. The utility in core.util is being renamed to StoreUtils. Other call sites in the same effort are moving too, such as waitForStateOwner becoming an extension and ServiceLookup dropping .instance. So the old import here probably no longer resolves.

The fix is to point the import and the single call at StoreUtils. I'm not adding a typealias or keeping a deprecated StoreUtil shim. The rest of the codebase is being moved to the new names directly, and a shim would leave two names for one helper. The early-return guard stays exactly where it is, before the Handler is created. The behaviour a test should pin down is unchanged: when isInstalledFromStore returns true, start posts nothing to the main looper. Other StoreUtil references elsewhere still need a look.